The image selector module looks up its layouts, view IDs, drawables and strings through a separate `ResIds` holder with nested groups like `LayoutResIds`, `IdResIds`, `DrawableResIds` and `StringResIds`. Nothing else in Android code works this way. It hides the real resource references from tooling and from anyone reading the code, and it is one more indirection to keep in sync. The module's adapters, activities and dialogs should use the standard generated resource class directly, and their behaviour should stay exactly the same.

In `MediaPagerAdapter`, `onCreateViewHolder` inflates `ResIds.LayoutResIds.view_card_item`. `MediaViewHolder` finds `imageView` and `video_icon` through `ResIds.IdResIds`. When the path contains ".mp4", the bind code sets the video icon background from `ResIds.DrawableResIds.video_icon`. Each of these names lines up one-to-one with a standard resource name, so the `ResIds` layer adds nothing but an extra lookup. The fix is to import the module's `R` class, `com.briravo.image.singleselector.R`, and use `R.layout`, `R.id` and `R.drawable` with the same names.

I could keep `ResIds` and have it forward to `R`, but that keeps the indirection the task asks to remove. So I'm replacing the references at every call site. The same swap is needed in `ImageGridAdapter`, `FolderAdapter` (including its `R.string` lookups for the video and picture counts) and the detail dialog built in the AsyncTask. Probably other classes in the module need it too. After that, I still need to check whether `ResIds` is referenced anywhere else before deleting it.

The main risk is a name that differs between the `ResIds` field and the actual resource. For example, the layout `view_card_item` or the ID `video_icon` must exist under exactly that name in the module's resources, or the build breaks. A quiet mismatch would be worse: an ID that resolves to a view in another layout makes `findViewById` return null at runtime. The behaviour itself doesn't change, including the ".mp4" check. A quick check should open the pager with both an image and an .mp4 file. It should confirm the card inflates, the video icon shows with its drawable only for the video, and zoom is turned off for the video.